Closing the banner popup should dismiss it, record on the main screen that the popup was shown, and then request the banner there. Today the close handler cannot reach the main screen: the popup's holder keeps only an untyped launcher, and the main screen passes an empty object. So the close never gets to the screen it has to update.

The close branch in PaybackClickListener logs "banner_modal_close". Only when `dialog.tracker` is non-null does it dismiss the dialog, dismiss `tracker.popup`, set `popupShown` on `tracker.callback.mainActivity`, and call `requestBanner(bannerUrl)`. None of that shape exists. BannerModalHolder has `config` and an `Object launcher`, and MainActivity hands over `object {}`, so there is no typed path to the activity. I could cast `launcher` to MainActivity, but that keeps the type loose. A small typed callback that holds the MainActivity lets the listener read `popupListener.callback.mainActivity` directly and makes MainActivity pass itself.

The field names also have to line up. The holder becomes `popup`/`callback`, the dialog's field becomes `popupListener`, and the listener uses the activity's `isBannerPopupRequested` and `bannerTeamGUrl`. I still need to check that PopupDialogFragment declares `popupListener` with the holder type. `popup` is probably the same fragment as `dialog`, so a second dismiss should be harmless, but that needs a look. With no listener, the close still only logs and the dialog stays open. A test should pin two cases. With a listener, both dismisses happen, the flag is true before `requestBanner` runs, and the request uses `bannerTeamGUrl`. Without a listener, only the log event fires.